The claw-machine minigame refers to the shared sprite, screen and panel classes only by single-letter names such as b, i and j, and calls their members through names like a, a_5 and e. The screen's width and height, for example, are just i.e() and i.a(), so it is hard to tell which is which. Those shared classes and the members used here are being given descriptive names across the project. This file has to follow so that it still builds. The game's behaviour and drawing must stay exactly as they are, and the code should become readable.

This class runs the claw game. When loading progress passes 50 it fills a two-dimensional array of prize sprites, one row per entry in PRIZE_IDS and SLOTS columns. Each sprite is built from a definition looked up by id. The update step moves the claw with keys 1 and 2, starts the drop on 0x10, and scales movement by the screen width. The draw step fills the background and the floor strip, draws each prize that is not caught, then draws the claw with the caught prize hanging under it. The cleanup method releases every sprite and drops the array. All of that goes through b, i and j, and I have to read usage to work out what each member means.

The shared classes are being renamed: b becomes Sprite, i becomes MainCanvas and j becomes Panel. I have to map each member this file uses onto its new name without getting any wrong. The static b.a(id) returns a definition that the constructor takes, so it becomes Sprite.definition. The instance a(graphics, x, y) draws the sprite at a point, so it becomes draw. The no-argument a_5 frees the sprite, so it becomes release. On the canvas, i.e() has to be the width, because clawX starts at i.e()/2, is clamped to [0, i.e()], and slotWidth divides it by SLOTS. i.a() has to be the height, because floorY takes two thirds of it and the claw's top is a sixth of it. Swapping these two would still compile, so this is the mapping I have to be most careful with.

On Panel, j.a(graphics, x, y, w, h, colour) is a static rectangle fill. Panel's instance overloads of a are turning into create, setTitle and setRow, so the static fill gets its own name, fill. I will keep the argument order unchanged: the floor strip stays at floorY() + 10 with height 4 and colour 0x8a6d3b, and the background covers the whole screen in 0x2b1a4a.

I considered adding local aliases or wrapper helpers in this class to hide the old names. But the other minigames, such as the balloon game and DCCarnival itself, are switching to the new names directly. One consistent vocabulary is better than a local shim, and a shim would also keep the misleading single-letter meanings alive. The public entry points of this class, a(Graphics), a_3 and the cleanup method, keep their names here, so I am not touching callers of g on that account. The return type of a_3 does change to Sprite, so whoever stores its result needs to be typed to match. That is probably DCCarnival, and it is worth checking there.

The edge cases are the null guards. Drawing checks prizes != null before touching the array, and cleanup's loop condition tests prizes != null on every row. Those guards must survive unchanged so that drawing before loading finishes, or a second cleanup call, does not dereference null. The claw step, clamping and depth computations must keep their exact integer arithmetic, because dividing by width or height in a different order would change where the claw lands.

There is little to unit-test in pure renaming, so the check is that the project compiles once every referenced member exists under its new name. Beyond that, a run of the claw game should look and behave as before. The claw should start centred, stop at both screen edges, and catch the prize in the expected slot. a_3 should hand back a fresh sprite of that prize, and cleanup should leave prizes null.